The settings screen tests only cover the login card. Nothing checks that clicking a connection-mode row actually picks that mode, so a regression where the row prints but ignores clicks (issue 5) would go unnoticed. I want a test that renders the settings screen with default settings, clicks the "网关（指令全通）" mode row and asserts that the mode-change callback receives "gateway". Building the screen takes a long argument list, and that setup should not be copied into every test. New tests for the screen should be quick to add.

At the moment `loginCardShowsTypedTextAndLogsIn` builds everything inline. It creates a `CompositionRoot` on the Robolectric application and sets content that calls `ConnectionPanels.ConnectionScaffold` with a fresh `ScreenState(new AppSettings(), false, "")`, its own `onLogin`, a stub `onSendCode` and nulls for the many other parameters. A second test needs the same screen with a different callback set. Copying that long positional call would be fragile, because one misplaced null silently rewires a callback.

I'll pull the setup into a static helper `settingsScreen(Callback onLogin, ActionCallback onModeChange)`. It builds the root and sets the scaffold content with those two callbacks in their slots. It keeps the `onSendCode` stub, idles the main looper so the first composition has settled, and returns the root. The mode-change callback goes in the slot right after the seven nulls that follow `onSendCode`. I need to confirm against the `ConnectionScaffold` signature that this position really is the mode-change parameter and that `ActionCallback` is the type it expects. The login test then calls the helper and keeps its existing assertions. The extra idle before it clicks "登录 / 注册" should be harmless.

The new test `modeRowClickPicksGateway` passes `null` for login and `modes::add` for mode change. It asserts that `root.node.click("网关（指令全通）")` returns true, which means the row was found and is clickable. It then checks that `modes` equals `List.of("gateway")`, exactly one call with that value. The list holds `Object` because the callback's argument type is loose. This pins down that the `SelectableRow` dispatches its own choice on click, and only once. I don't idle after the click, since the callback should fire synchronously from the click handler.